The profile tab class is being renamed from ProfileTab2 to ProfileTab. The dependency-injection registration still refers to the old name, so the build breaks. Without that registration, the profile tab cannot be resolved at runtime. The module needs to register the renamed class with its existing factory definition.

The dispatch code registers a root-scoped factory whose primaryType is ProfileTab2::class, built from FeatureDefinitions(20). It imports app.profile.tabs.ProfileTab2 to do so. Since the tab class is now ProfileTab in the same package, both the import and the primaryType must point at the new name. Everything else stays as it is: the root scope qualifier, the null qualifier, definition index 20, Kind.Factory, the empty secondaryTypes, and the declareEntry(root = this) call. The neighbouring DiscoverViewModel registration is unrelated and stays put.

I'm not adding an alias or keeping the old type registered. A leftover ProfileTab2 key would just be a dead lookup. FeatureDefinitions(20) probably constructs the tab, so I still need to check that it now builds ProfileTab. Other imports of ProfileTab2 elsewhere also need updating. A test should resolve ProfileTab from the root scope, confirm a fresh factory instance comes back, and confirm nothing is registered under the old type.